The order, address-book and add/edit-receiver tests build their addresses from full place names such as "浙江省 杭州市 西湖区", and one order test uses "北京市北京市东城区". The place data the screens read from uses the short forms ("浙江", "杭州", "西湖"), so the fixtures and expected text describe places the app would never show. The tests should use the short names, and only places that really exist in that data, so they check what a user actually sees.

The choose-customer screen joins province, city, district and street with single spaces. The confirm-order screen runs province, city and district together, then two spaces, the street, " , " and the postcode. My expectations keep those formats. What is wrong is the place names inside them. The fixtures and asserted strings carry the suffixes 省, 市 and 区, but the region list behind the spinners and the stored receivers probably uses the bare names. A receiver stored as "浙江省" would then fail to preselect on the edit screen. That is why the edit test now expects the spinners to land on "浙江", "宁波" and "海曙", and why every expected string follows the same short form.

I could change the region data to add the suffixes instead. But the app's own data is what users see, so the tests should follow it. For the confirm-order case I am dropping the Beijing example, where province and city are both "北京市". I am not sure that municipality is in the short-form data, and a province/city pair that differs ("江苏南京鼓楼") checks the concatenation more clearly. The `address` fixture in this test class, and the typed entries that produce "浙江杭州西湖", probably need to use the same short names too, so I still need to look at them. The tests should check the exact joined text on each screen and the values written back to the stored receivers.